The Robolectric start runner, which walks the app from the launcher through its screens, fails once the main screen comes up. It breaks when the main screen binds the download service, and again when a screen sends an intent that leaves the app. It should get through both runs and report where the app is left.

The runner sets up a WebView package so that the splash routes past the no-WebView screen. It then launches the app twice and follows each next intent through `visit`. `visit` takes `intent.component!!.className`, so any implicit intent crashes it, for example a share or view action that points outside the app. The main screen binds FileDownloader's `FileDownloadService.SeparateProcessService`. Under Robolectric no binder comes back unless the shadow application is given one. I plan to create the service with `Robolectric.setupService`, call its `onBind`, and register that binder for the component through `setComponentNameAndServiceForBindService`, once, before the runs start. Faking a binder would not reach the real service code, which is why I use the real service. For a component-less intent, `visit` should print that the app is left, along with the action, and return null so the walk stops there instead of throwing.

The main screen also has other failures that come up here. The Firebase topic subscription fails without a config, and `updateList` touches views before the pager builds the page. Those are handled in their own files. A run should reach the main screen on both passes without an exception, and an exit intent should print the leaving line.